The module that supplies the Activity, Context and navigators is still named ActivityModule2, a name that says nothing about what it holds. It is being renamed to AppContextModule. The onboarding navigator factory still refers to the old name, so it has to follow the rename or the build breaks. Its behaviour must stay the same.

OnboardingNavigatorFactory keeps a module field and a Provider<Activity>. On each get() it reads the Activity and calls the module's provideOnboardingNavigator$app_release with it. The result goes through Preconditions.checkNotNull, so a null navigator throws instead of reaching the caller. Every mention of the module type in this class is ActivityModule2: the field, the constructor, create() and the static proxy method. Once the module class is renamed, none of these compile. The sibling factories, NavigatorFactory, ActivityFactory and ContextFactory, are being moved to AppContextModule in the same way, and the component builders' activityModule methods now take the new type.

The fix is a plain type swap in all four places. The field name, method names, the $app_release suffix and the null-check message all stay as they are, so the generated wiring keeps linking. I won't add a compatibility alias, because that would keep the old name alive. Some comments still mention ActivityModule2, for example in ActivityFactory's proxy javadoc and the ContextFactory class comment, so they probably need a look. A test should build a factory from an AppContextModule and check two things: get() returns the module's navigator for the provided Activity, and a null from the module throws a NullPointerException with the same message.